The binding classes' deprecated `inflate` overloads pass hard-coded numeric layout IDs like 2131492991. These literals break when resource IDs are reassigned. Those overloads should refer to their layouts by resource name, so they always inflate the intended layout.

Right now both deprecated `inflate` overloads in `DynamicHeaderBinding` call `inflateInternal` with the literal 2131492991. One passes a caller-supplied root and `attachToRoot`; the other passes `null`/`false`. A raw integer like that only stays right as long as the generated resource table keeps the same numbering. Any added or removed layout can shift it, and then this binding quietly inflates the wrong file or throws at runtime. The fix is to use the `R.layout` constant instead, here `R.layout.item_user_like`. The compiler then resolves the ID and it tracks the real layout. The layout name is not obvious from the class name, so I should confirm that `item_user_like` really is the layout this binding is bound to.

The same fix is needed across the other binding classes, such as `FollowItemBinding` with `item_fans` and `PublishTabBinding` with `publish_tab`. Each file probably needs an `R` import, which still needs checking. The non-deprecated overloads probably delegate to these, so they benefit too. A test should inflate each binding and check that the root view matches the expected layout.